Rotating the device, or any other configuration change, on the air purifier action set screen relaunches it in its default state. Edit mode, change/insert/smart-timing modes and the edited position are lost. The relaunched screen should keep the same mode and position it was opened with, so user edits aren't silently misdirected.

Right now onConfigurationChanged builds a bare Intent for getClass(), starts it and finishes the current activity, so the layout is inflated again. The doc comment already admits that the new Intent has no extras. That means the fresh instance reads isEdit, isChangeAction, isInsertAction and isSmartTimingAction as false and editPos as 0. A user editing an existing action at some position ends up in "new action" mode after a rotation, and saving then probably writes to the wrong place.

The smallest fix is to copy every extra from getIntent() onto the relaunch Intent with putExtras. I don't want to list each key by hand, because any flag added later would be dropped again. Saving state in onSaveInstanceState wouldn't help either, since this is a new activity launch and not a recreation. I'll update the comment to match. Any selections the user changed on screen before rotating are still lost, because only the launch extras carry over. A test should rotate while in edit mode at a nonzero editPos and check that all of the flags and the position survive.